The settings screens, including the tweak toggles in SettingsToggleLambda (kill app, show touches, pointer location, auto rotate, expanded notifications, expanded quick settings, collapse status bar), look up their titles and descriptions by raw numeric resource IDs. The same pattern appears in other screens such as the key bar, terminal buttons and plugin list. Those numbers only stay right while the resource table keeps its current layout. Adding or reordering a string can silently give a row the wrong text, or make a lookup fail. Every lookup should point at its string by name, so the build catches a missing or renamed string.

Each case in SettingsToggleLambda follows the same shape. It checks `composer.T(changed & 1, (changed & 0x11) != 16)` and, when that passes, fetches a title and description through `z93.D`. It then builds or reuses an icon and reads the toggle state from `primary` and `secondary` under a string key such as "show_touches" or "expand_qs". The problem is only in the first argument to `z93.D`. It is a bare integer like 2131624032 or 2131623982. Nothing in the code says which string that is, and the compiler cannot check that the number still refers to anything meaningful.

Those integers are values the resource build assigns. They can change whenever strings are added, removed or renamed. When that happens, the code still compiles, and the toggle rows quietly show another feature's text. That is worse than a crash, because a user could flip "show touches" while reading a label for something else. The fix is to refer to each string through the generated `R.string` fields, for example `R.string.tweaks_show_touches_title` and `R.string.tweaks_show_touches_desc`. Then the mapping is stated in the source and checked at build time.

I could instead keep the numbers and add a comment per call, or gather them into a local constants holder. Both still hard-code the value and drift the same way. Using `R.string` is the normal Android route and costs nothing at runtime, because the fields are compile-time constants. The call to `z93.D(id, composer)` keeps its signature, so only the argument changes. The `composer.T` guard, the lazily built icons cached in `x1.a`, `xb3.c`, `x91.f` and `qd3.e`, and the key strings passed to `primary.get`/`secondary.get` all stay as they are.

The part that needs care is picking the right name for each number. In every pair here, the description's number sits one below the title's, for example 2131624059 and 2131624058 for show touches. That is a useful hint but not a rule I can rely on. Elsewhere, the open-url pair in SettingsIconContent is not adjacent. I need to resolve every number against the current generated resource table, not infer names from position. That way the kill-app row gets the kill-app title and description, the auto-rotate row gets the auto-rotate pair, and so on. The string entries themselves probably exist already under `tweaks_*` names, but I still need to check the strings resources to confirm each one, and add any that are missing before the code will build.

The same treatment applies beyond this file. SettingsIconContent covers the demo mode, animation scale, battery simulation and open-url rows. KeyBarContent has its section headers, and MultiFunctionLambda has the shortcuts title. ComposableLambda has the Ctrl and Alt buttons, the row-open content description, and the plugin version and extra lines. The last two go through a formatting call with arguments, so their strings must keep the same placeholders. Further files likely contain more raw IDs, and I'd search for the `21316` prefix to find any I miss.

For tests, the useful check is a Compose UI test that renders each toggle row and asserts the visible title and description match the expected English strings. That catches any number mapped to the wrong name. A test that sets a key in `primary` and confirms the matching row reports checked is also worth having. It pins down that the label and the settings key still line up after the change.